The Robolectric tests for the paper list and the score list each carry their own identical private helper for picking a day in a date dialog. It opens the picker, sets the date, confirms, and waits for the dialog to close. The copies should be merged into one shared helper so that any list test can pick dates the same way, and a fix in one place reaches every test.

PapersTest has a private pickDate(PaperListActivity, int, Calendar), and ScoresTest has the same method typed on ScoreListActivity. Each clicks the given button and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing. It then calls updateDate with the Calendar's year, month and day, clicks BUTTON_POSITIVE, and waits until the picker is no longer showing. Only the activity parameter type differs. Both test classes extend AppTestBase, which already holds shared helpers such as login and waitFor, so the natural place for one copy is a protected pickDate there. It takes a plain Activity, because the body uses only findViewById.

I'm keeping the name and argument order. That way the existing calls in both tests resolve to the inherited method with no edits. Once the private copies are gone, the DatePickerDialog, DialogInterface and ShadowDialog imports in PapersTest become unused and should be dropped, and the same goes for ScoresTest. AppTestBase then needs those imports plus Activity and Calendar. Calendar should probably stay imported in the tests, since the date checks still build Calendar values. The existing date-filter tests exercise the moved helper as-is. They should still pass, and the start-date field text should still match the picked day.